When a GDT banner gets no fill and is then removed, the five-second retry still reloads it. The same happens when a banner is removed while its load is still in flight and the no-fill arrives later. A banner the app has taken down should stay gone and not keep requesting ads in the background.

In the banner setup of WJUtilsGDT, onNoAD posts a Runnable five seconds out. That Runnable calls bannerView.loadAD() on whatever bannerView is at that moment. By then the banner may have been removed, or a new one may have replaced it, so the retry reloads something the app no longer wants. A no-fill that lands after removal starts the loop again. I want each retry tied to its own banner. So I capture the banner in a final local and post the delayed task on it. When the task runs, it loads again only if that banner is still the current bannerView. I could try cancelling the posted callbacks in removeBanner, but that would not cover a no-fill that arrives after removal. The identity check covers both cases and keeps the retry logic in one place.

The test has to cover both paths. First, the measuring banner from startup has already had its no-fill when it is removed. Second, a freshly shown banner is removed while its load is still in flight. After running the harness past the retry delay each time, the layout should have no children. I still need to look at what removeBanner sets bannerView to, since the check depends on it changing.